MarketQueryRepository takes two parameters of the same type, IMarketQuireDataSource, one meant for OEM and one for RPC. Nothing tells the injector which one goes where. It needs both to resolve to the correct channel implementation, so queries reach the backend that Environment selects.

MarketQueryRepository has two constructor parameters, oemMarketQueryDataSource and rpcMarketQueryDataSource, both typed IMarketQuireDataSource. Dagger keys a binding on type plus qualifier, and the parameter name plays no part. So both parameters resolve to the same key. Either one unqualified binding fills both slots with the same instance, or the OEM and RPC modules each bind the type and the graph reports duplicate bindings. The BladePageModule comment describes a similar duplicate-binding conflict, between its cost data source proxy bindings and the OEM or RPC module. Whatever picks between the two sources by environment cannot work if they are the same object. Splitting the interface or adding wrapper types would reach too far. The same pattern is being fixed across the codebase with the base @OEMChannel and @RPCChannel qualifiers, so I'm annotating these two parameters the same way.

Doing this means every module that provides IMarketQuireDataSource has to qualify its provider to match. Otherwise the graph fails with missing bindings. That still needs checking. A test should inject the repository and assert that the two sources are different instances of the expected OEM and RPC implementations.